The marker interface that callback objects implement when they are handed to the task executor is called TypeToken. That name suggests reflection-style generic type capture, not a callback. It misleads readers of HttpUtils and CallbackRunnable. The interface should have a name that says it is a task callback.

In HttpUtils, CallbackHolder wraps a ResultCallback2 and implements TypeToken<HttpResult>. The request path builds one of these, holds it in a local typed as TypeToken<HttpResult>, and passes it on to the executor. CallbackRunnable keeps it in a nullable TypeToken field and, per the interface's doc comment, casts it back to HttpUtils.CallbackHolder when the caller and target threads match. The interface has no methods. So the name is the only thing that tells a reader what role it plays, and "TypeToken" points the wrong way.

I will rename the interface to TaskCallback and move it to a matching file. I will update every reference: CallbackHolder's implements clause, the local variable in HttpUtils, and CallbackRunnable's field, constructor parameter and local in run(). Behaviour stays the same, because this is a pure rename. Other places that implement or mention TypeToken probably exist, so I still need to search for them. The check is mainly that everything compiles and the existing HTTP callback tests still pass.